On the reminder ringing screen, finishing the slide on a late alarm marks the reminder complete and shows the completion message, when it should only dismiss the late alarm. Choosing a defer time leaves the defer sheet open with no feedback. Both should behave as users expect.

Today the slide's onComplete callback in ReminderRingingScreen always calls onComplete() and sets confirmation to completionMessage, whatever `late` holds. When `late` carries a clock, the slide is meant to acknowledge the late ring, not finish the reminder. So in that case I want it to call late.onDismiss and skip both the completion call and the message. onDismiss is nullable, so I invoke it safely. If it is null, the slide does nothing rather than quietly completing. I branch only on late?.clock, so a late object without a clock keeps the old completion path.

The defer sheet's onConfirm only forwards `until` to onDefer. The sheet stays up and the user gets no acknowledgement. I set showDeferSheet to false, call onDefer, then set confirmation to a message saying when it rings again and that the schedule is unchanged. The time comes from formatResolvedTarget, which I probably need to confirm is in scope here.

Tests should pin down that a late slide with a clock calls onDismiss and never onComplete, that other slides still complete, and that confirming a defer closes the sheet and shows the message.